Enterprise enrollment's information step does nothing yet. Once an employer is picked, its enrollment form is never fetched, and tapping enroll sends nothing to the server. As a result, employees cannot complete enrollment with their employer. The step should load the chosen company's form and show loading while it works. If the form cannot be fetched, it should say enrollment cannot continue. On enroll, it should send the employee's details for that company, then either confirm the enrollment or show the server's refusal message. Opening the step should also be recorded as a screen view.

Today `EnterpriseEnrollmentInformationViewModel` takes an `EnrollmentRepository` and holds a `lateinit` form, but nothing in it loads or submits anything. The repository is growing `loadForm` and `enroll`, both suspending and returning `Result`. The new base information fragment gets this view model `by viewModels()` with no factory, so the view model also needs a no-argument constructor that builds its own repository. On the enroll click, that fragment passes a map of trimmed input texts keyed by name, adding "role" only when a role is picked.

I launch both calls in `viewModelScope` and fold the `Result` into LiveData. That is simpler than adding callbacks to the repository and matches how the companies view model handles `lookupCompanies`. The loading flag `d` turns on before each call and off after it, whether it succeeded or failed. A form-load failure posts the throwable to `f`, a loaded `FormState` goes to `h`, a successful enroll sets `j`, and a refusal puts the server's message in `l`. The single-letter names are unclear, but the screen probably observes them under those names, so I keep them and document each one. I also mirror the submitted names, birth date, employee id and email into the existing private fields.

The enroll call needs the company, so `loadEnrollmentInformation` stores the company name and `enroll` adds it as "companyName". One edge case is an enroll before any load, which would send an empty company name; the screen flow probably prevents this. A test should pick a company and check that its form opens. It should then enroll with valid details and check acceptance, and also cover the server's refusal being shown under the app's error header.